The model classes in this package, including MallAvatarComponentOut, use JSON field-name annotations and a class-level annotation whose names are unclear and do not say what they do. The JSON mapping should use Gson's standard SerializedName annotation, with the same wire names as today. Hand-written parcel reading of nested Parcelable lists should no longer go through each type's CREATOR field, matching the other model files.

Right now MallAvatarComponentOut maps customizable_classes, festival_title, category_id and is_vip_unlocked through an annotation called c_2. It also carries a class-level d_2 annotation. Both are imported from packages whose names say nothing about what they do. I'm switching the field annotations to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON format does not change. I'm also dropping d_2. The sibling models (AIGenerateInfo, AIOpenPosePoint, ModPostStatusHistoryInfo) get the same treatment, and NotificationSummary, DomoVIPLevel and LoginResult move to SerializedName as well. Whatever d_2 was doing, the project still needs a look to confirm that nothing depends on it, for example keep rules.

In the Parcel constructor, the assets and prices lists are read by looping over a count and calling AvatarAssetOut.CREATOR and AvatarComponentPrice.CREATOR. I'm replacing those with kotlinx.parcelize's parcelableCreator<T>(). That helper works whether or not the nested type still exposes a hand-written CREATOR, which probably matters if those types move to @Parcelize. This is the same swap CommentCollection and ModPostTimeline are getting. The read order and the count-prefixed loop stay the same. A test should round-trip a component with several assets and prices through a Parcel and compare the result for equality. A second test should parse JSON that uses the snake_case keys and check that festivalTitle, categoryId and isVipUnlocked come out filled in.